FCRadarData deserialization breaks on payloads that carry the 4-byte header but are shorter than the full 20-byte radar frame. Short or truncated frames, such as bare status replies, should be handled gracefully: keep the header values, skip the readings, and never fail or leave partial readings.

Right now the deserializer's only length check returns early when fewer than 4 bytes arrive. It then reads cmd and result, skips two bytes with conv.offset(2), and goes straight into the reading loops. Those loops pull 4 + 4 + 4 + 8 = 20 bytes in total, as the existing comment admits. Any buffer between 4 and 19 bytes long probably makes the converter read past the end and throw partway through, leaving speed and the other arrays half-filled.

I'll add a second guard for bytes.length < 20, placed after the header is parsed and before the loops. Moving the single check up to 20 would also stop the failure, but it would throw away cmd and result for short frames. Those header-only replies are probably still useful to callers. I'll also reword the comment so it describes the two-stage check.

Tests should cover three cases. A 4-byte buffer sets cmd and result and leaves speed untouched. A 19-byte buffer parses without an exception. A 20-byte buffer fills every reading as it does today.